The monitoring and playback entry points in PlaybackState take two integers labelled as input and output latencies. The values callers pass and the native audio setup actually treat them as a microphone preset and a gain in decibels. The misleading names invite wrong values and make the code hard to follow. The parameters should be named for what they mean, with behaviour unchanged.

Today startMonitoring takes inputLatency and outputLatency, and prepare takes outputLatency near the front and inputLatency at the end. Both forward them to NativeAudio.configure, output value first and input value second. From how the values are used, the slot fed by "outputLatency" is probably a gain in dB and the slot fed by "inputLatency" a mic preset. The wrong names are the whole problem. Anyone reading a call site, or adding a new one, would think they are passing latencies. That probably explains any confusing caller code too.

I will rename the parameters in both methods to gainDb and micPreset. I will keep each one in its current position and keep the order of arguments to NativeAudio.configure, so nothing changes for callers or the native side. Reordering the parameters to look tidier would silently swap values at every existing call site, because both are ints and the compiler cannot catch the swap. Renaming only in this class leaves the NativeAudio.configure declaration and the callers' local names, which may still say latency. Those need a look so the vocabulary matches end to end. No behaviour changes, so the test to keep green is one that checks a given gain and preset reach configure in the same argument positions as before.